The KTG examination dialog handling still relies on the old dialog-type enum and the old view-model setter, while the fragment and screen already work with the alert type and state updater. Dialog state changes should go through one consistent type and entry point so the examination screen builds and behaves coherently.

Right now KtgDialogStateHandler casts its argument to KtgDialogsType and calls onChangeKtgDialogState on KtgExaminationViewModel. The fragment passes viewModel::updateState as the dialog-state callback and uses ExamAlertType everywhere, including ExamAlertType.CLOSE_EXAMINATION. So this bridge is tied to a type and method the rest of the screen has moved away from. I point the cast at ExamAlertType and forward to updateState. That matches the setter that RecommendedTimeCollector now calls. I prefer this over keeping a second entry point, because two setters for the same state would probably drift apart. The cast still fails fast on a wrong argument type. The comment that names KtgDialogsType should be updated too.

The same switch has to happen in the ResetStateThen* callbacks, which now invoke with ExamAlertType.NONE before their action, and in KtgExaminationContent's field and constructor types. Anything else that still imports KtgDialogsType needs a look. A test should check that invoking the handler with an ExamAlertType value reaches updateState with that same value, and that the reset callbacks emit NONE before running their wrapped action.